The chat info screen no longer builds against the reorganised chat modules. Its view helpers, account and chat state singletons, close analytics event and block action have moved or changed shape. Its listeners and observers are moving into a separate internal package, and those classes need to reach the fragment's participants and its participant-list refresh. The screen should compile again and behave as before. That means the participant list with its postponed enter transition, account lookup by slug, group member loading, blocking the other person in a one-to-one chat, and closing with the close event.

Right now the fragment imports hide, makeGone, makeVisible and show from an extensions package. It refers to AccountState.Current, ChatState.GroupInfoCallback and CloseEvent as bare objects. It posts CommunityStateEvent.BlockAccount to block a contact. It also builds several listeners by name: RestoredListPreDrawListener and LoadedListPreDrawListener for the postponed enter transition, AccountNavigationLambda as the observer of accountLiveData, and ParticipantClickListener as the adapter's click handler. After the module reshuffle, none of these resolve in the form the fragment expects. The other screens are getting the same treatment. FriendsGroupsFragment now reads ChatState.SearchQuery.INSTANCE and takes makeGone and makeVisible from app.jawab.chat.utils. ChatListFragment passes ChatItemDiffCallback.instance. So I follow the same conventions here instead of inventing a local shim.

The view helpers now come from app.jawab.chat.utils. Each state singleton is reached through INSTANCE, and the analytics close event is AnalyticsEvent.CloseEvent, passed to navigateTo as CloseEvent.instance. One thing stays as it is: AccountState.Current is one shared object, and accountSlug is set on it just before it is posted. Going through INSTANCE doesn't change that, so the existing comment still holds.

The listeners move into app.jawab.chat.ui.chat.info.internal. The restored-list and loaded-list pre-draw listeners both just wait for the first pre-draw and then start the postponed transition, so I use one PostponedEnterListener for both places. Keeping two classes that do the same job would only add confusion. The account observer on accountLiveData becomes ChatInfoStateObserver. The name AccountNavigationLambda now goes to the participant click handler given to ParticipantAdapter. That reuse is easy to misread, so I need to check that the internal class really navigates on a participant click and does not observe account state.

Those internal classes are plain classes that take the fragment as an argument, and some may be written in Java. That means they need direct access. So participants becomes a @JvmField, and the companion gets a @JvmStatic updateParticipantsUi(fragment) that calls the member function. It is the same pattern FriendsGroupsFragment uses for selectedFriends and refreshSelectionState. accountViewModel and communityViewModel are now declared here through activityViewModels, so they are scoped to the activity. That is probably because the base fragment no longer supplies them. I still need to check that no other declaration in the hierarchy clashes with them.

Two semantic swaps need care. First, when there is no account yet, the fragment now observes userViewModel.accountSuccessState instead of friendsLiveData. The branch still treats a Result.Success payload as the account and then either loads group members or posts the slug lookup. I'll check that this stream really carries an Account, and that the comment above it, which still talks about a friends result, is worded correctly. Second, blocking now posts PostEditState.PostAvatar.INSTANCE, setting accountId to the current account's id and blockedAccountId to the first participant's id as a string. The name is unclear for a block action. I need to confirm that this state has those fields and that the community view model handles it as a block. The existing edge cases are unchanged: loadGroupMembers still throws through !! when chatDetails or account is null, and blocking with null participants still sends the string "null".

A test should pin down the following. One pre-draw after setting the adapter starts the postponed transition on both the restored path and the freshly loaded path. Tapping block posts the event with the account id and the first participant's id. Closing navigates with CloseEvent.instance. The slug lookup sets accountSlug on the shared current state before it is posted. It should also check that the internal helpers can read participants and trigger updateParticipantsUi without reflection.